The module factories in package `dark` do their null check on `@Provides` results through a class called `Preconditions3`, whose name is unclear and which is not the usual null-check helper for these factories. They should use the standard Dagger null check instead, keeping the same failure message.

Right now `provideStore` in `RainReportStoreFactory` passes the module's `provideRainReportStore(appGlobalPreferences)` result to `Preconditions3.checkNotNull`. A null therefore fails at that point with "Cannot return null from a non-@Nullable @Provides method" and does not surface later. The same pattern repeats in the other factories, including the storage, reporter, Lms, maps and FRBio ones. What `Preconditions3` actually does still needs a look. I would rather not depend on an unclear local copy when `dagger.internal.Preconditions` has a `checkNotNull(Object, String)` that states the intent. The fix is to import that class and call it everywhere, not to rename or patch `Preconditions3`.

I also import `javax.inject.Provider` in each file so every factory has the same added imports. The message string stays exactly as it is. After the switch I should search for any remaining `Preconditions3` references, and only then decide whether the class can be deleted. A test should pin down that a module returning null makes `provideStore` throw with that message, and that a non-null value passes through unchanged.